When an uplink port has no VPI selected, validating the VCL-among-cards panel fails with an uncaught number-parsing error instead of flagging the entry. An empty VPI should come back as an ordinary "VPI not valid" validation error, so the user sees what to fix.

Right now the validation branch parses `vpi.getSelectedValue()` with `Integer.parseInt` before it enters the try that guards the VCI parse. An empty selection, which probably happens when the port has no VPI range, throws `NumberFormatException` out of validation. The VCI value already gets a default when parsing fails. The VPI does not. In the companion panel I add an explicit error on failure and skip `isValidVpi`.

In this panel I want the smallest local fix. I wrap the VPI parse in its own try and use -1 as the fallback. I don't use 0 because 0 may be a legitimate VPI and could pass the check. I expect the existing VPI check that follows to reject -1, but I still need to confirm that `isValidVpi` treats a negative value as invalid. A non-numeric selection goes down the same path. A test should cover a port with an empty VPI selection: validation must not throw, and it must report the invalid-VPI error.